The entity registration class for the watcher mod does not build. The `WATCHER` and `WATCHER_AGGRESSIVE` registrations cannot be typed as entity types of their own entity classes, so the mod can't be loaded or tested. Both should register as `EntityType<WatcherEntity>` and `EntityType<WatcherAggressiveEntity>`. They must keep their current builder settings: monster category, 0.8 by 3.5 size, tracking range 64, update interval 3, and a custom client factory.

Each registration calls the static factory `m_20704_` with a constructor reference such as `WatcherEntity::new`. `WatcherEntity` has two constructors, one taking a spawn packet and a level and one taking an `EntityType<WatcherEntity>` and a level. That makes the reference inexact, so javac cannot infer the builder's type parameter from it. The call is also the start of a chain (`setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `m_20699_`), so the field's declared type never reaches it. The parameter falls back to its bound. The factory then no longer fits the `EntityType<WatcherEntity>` constructor, and `register` would return the wrong generic type for the field.

I could split the builder into a typed local, or cast the constructor reference to an explicit factory type. An explicit type argument on `m_20704_` is the smallest fix and keeps the chain and every setting as it is. `WatcherAggressiveEntity` has the same pair of constructors, so it needs the same fix. A test should check that each type's category, width, height, tracking range and update interval survive. It should also check that creating an entity from each type gives an instance of the expected class.